Constructor and parameter null checks across the codebase go through an unclearly named helper, `updateSubmitArea.getDefaultImpl`, rather than the standard Kotlin runtime check. This hides what the call does and scatters a custom dependency everywhere. The null checks should read as plain, recognisable standard-library calls.

Right now `CreateSceneUseCase`'s constructor calls `updateSubmitArea.getDefaultImpl(createSceneRepository, "createSceneRepository")` before storing the repository. The same pattern appears in many classes, such as `ActionBar`, `ArrayIterator`, `setItemInvoker` and `ThrowableNullCheck`. The name says nothing about null checking, so readers have to dig into `updateSubmitArea` to learn the intent. `Intrinsics.checkNotNullParameter(value, name)` takes the same argument shape, is the documented Kotlin runtime check, and is already on the classpath. So I'll switch to it everywhere rather than rename or wrap the old helper.

In each file I swap the import or add `kotlin.jvm.internal.Intrinsics`, keeping the parameter-name strings as they are (for example "createSceneRepository", "it", or the empty string). I still need to confirm that `getDefaultImpl` throws in the same way for null, so the exception behaviour probably stays the same. Once all call sites are moved, I should check whether anything else still uses `updateSubmitArea`. A test should pin down that passing null to the constructor throws and that a non-null repository is kept.